The main screen's setup code is hard to read and brittle. It wires the tabs to the pager by reaching into unclearly named internal fields of the tab and pager widgets. It drives the drawer's home icon through a custom toggle that copies library logic line by line. It implements the navigation listener and the rating "send" click through classes with unclear names. I want the screen to use the libraries' public APIs while behaving the same way. Tabs should still be titled from the tab titles. The home button should still open and close the drawer. The drawer item should open the About screen and close the drawer.

Today `onCreate` in MainActivity builds a tab mediator object and then does its attach by hand. It checks and sets the mediator's `e` flag, and it throws if the ViewPager2 has no adapter. It pushes a page-change callback into `viewPager.p.a` and a tab-selected listener into `tabLayout.b0_3`, skipping the add if an equal listener is already there. It registers an adapter observer, then sets the tab scroll position by hand. The drawer code works the same way. A `compat.DrawerToggle` is added as a listener. The code then looks up the start drawer with gravity 8388611 to choose the arrow position and content description. It logs a one-time warning if the navigation icon is hidden, and then sets the icon on the delegate. Every one of these steps relies on field names that are unclear and can break on any library update.

The need here is maintainability, not a visible bug. The public `TabLayoutMediator(...).attach()` does the same work in one call, including the "already attached" and "no adapter" checks. The adapter is set just above the mediator, so the ordering is fine. `ActionBarDrawerToggle` gives me `syncState()` in place of the hand-written position, description and icon sync. Its `onOptionsItemSelected(item)` replaces the custom `toggle()` for the home button. I prefer these over tidying the custom `DrawerToggle` in place. Keeping it means keeping a private copy of library behaviour that nobody else maintains. To build the toggle I need open and close description strings: `R.string.open_drawer` and `R.string.close_drawer`. I still need to check that they exist in the resources, or add them.

The class should implement `NavigationView.OnNavigationItemSelectedListener` under its real name. It also needs an explicit `onNavigationItemSelected` that starts AboutUsActivity and calls `drawerLayout.closeDrawers()`, returning true. The rating dialog's send button currently gets a click listener built from an unclearly named class with kind 2. DialogClickListener is already imported, so I'll use `new DialogClickListener(2, this)`. I still need to confirm that kind 2 there does what the old listener did: sending the rating for this activity.

Other code has to move with this. `TabConfigurator` must implement `TabLayoutMediator.TabConfigurationStrategy` and set each tab's text from `MainActivity.tabTitles[position]` for kind 6. Otherwise the mediator cannot accept it. Once nothing uses `compat.DrawerToggle`, it can probably go. The `Log` and `ArrayList` imports may end up unused, and that needs a look. The same clean-up of unclear listener classes is going on in SearchActivity and SearchTextWatcher, so the listener changes should line up across those screens.

Some edge cases need care. `drawerToggle.onOptionsItemSelected(item)` returns a boolean, but I keep returning true for the home item, as before. `syncState()` must run after `addDrawerListener`, just as the old manual sync came after the listener was added. The home-as-up call that follows stays where it is. The old code's check for an equal tab listener and its one-time warning are now up to the library, and I accept its behaviour there.

A test should pin down several things. The tab count and titles must match `tabTitles`. Selecting a tab must move the pager, and swiping the pager must select the tab. The home item must open a closed drawer and close an open one. Choosing a drawer item must launch AboutUsActivity and leave the drawer closed. In the rating dialog, the send button must start disabled at 0.2 alpha.